The store module's data-binding classes, such as StoreChannelWebFragmentBinding and StoreLabelCompBinding, reach their layout IDs through a nested-class reference that is written as R$layout. Java source cannot reference that form, so the classes do not build against the module's resources. They should resolve the store layouts through the normal resource class so that the store module compiles and inflates its screens again.

Right now each store binding imports com.dz.business.store.R$layout. Its static bind and inflate helpers pass ids like R$layout.store_channel_web_fragment to bind or inflateInternal. The dollar-sign form is how a nested class is named at the binary level. Java source reaches that class as R.layout, so the reference is unclear to the compiler and probably fails to resolve. The fix is to import the outer R class and write R.layout.store_channel_web_fragment and so on. I prefer that to a static import of the nested class, because the generated-style bindings usually reference R this way, and it keeps each call site's meaning obvious. The layout names, the casts and the method signatures stay exactly as they are. Only the resource lookup path changes.

The same pattern repeats across many store bindings. StoreLabelCompBinding, StoreTransfoCompBinding, StoreRankLeftTabCompBinding, StoreRoundTopCompBinding, StoreRankBookTopCompBinding and StoreDividerBook24CompBinding all need the same treatment. I still need to look through the remaining store bindings for any other R$ references, including other resource types like id or string. A partial sweep would leave the module uncompilable. A useful check is that the module compiles. A test should also show that inflating one of these bindings, for example the channel web fragment, returns a non-null binding whose root matches the expected layout.